The feedback screen's code is hard to follow because its names do not match what things are. The two sprites that draw the feedback text under the kitten are named as if they were shadows, but they are text captions. A local list of resolved activities has a meaningless numbered name. Two places build a string texture through a throwaway local. I want these names to say what they mean and the redundant temporaries gone, so future edits to this screen are less error-prone. Behaviour, layout and the store-launch logic must stay exactly as they are.

Right now FeedbackScreen holds two inner Sprite subclasses, FeedbackShadow and Feedback3Shadow, stored in fields shadow and shadow3. Each one lazily builds a StringTexture from R.string.feedback or R.string.feedback3 the first time it draws. It sizes the texture at twice host.view.fontSize and takes its scale from the aspect ratio the texture reports. It then positions itself relative to the kitten, centred on kitten.centerX. The second one sits at kitten.centerY minus 0.2 of the kitten height, and its comment puts the first at 0.3 of the height above centre. Neither draws a shadow. They set background and highlight to null and render only a text foreground. So "Shadow" misleads anyone reading update() or draw(). A name like Caption describes what they actually are.

The fix is a pure rename. FeedbackShadow becomes FeedbackCaption and Feedback3Shadow becomes Feedback3Caption, with fields caption and caption3. I update the constructor, update(), draw(), and the comment that mentions FeedbackShadow by name. The comment has to change too, or it points at a class that no longer exists. The classes are private inner classes, so nothing outside this file can refer to them. I'll still search the project for the old names in case something like a comment or resource note mentions them.

In the Play Store launch path, list1 holds the result of packageManager.queryIntentActivities(intent, 0). I rename it to activities, which reads naturally in the for loop that looks for com.android.vending. The loop body, the startedMarket flag and the fallback stay as they are. I am only changing the variable name, not how the intent is resolved.

Both caption draw() methods assign a StringTexture to a local named stringTexture, then copy it into foreground.texture on the next line. I fold that into a direct assignment. The aspectRatio array is still filled by the constructor call before scale reads aspectRatio[0], so the ordering is unchanged. Dropping the local also drops the only use of the TextureCache.StringTexture type in those lines. Whether the TextureCache import is still needed elsewhere in the file needs a look, so I don't leave an unused import behind. I'm not extracting a shared helper for the two near-identical caption classes, even though the duplication invites it. They differ in string resource and vertical offset, and merging them would be a behavioural refactor beyond what's asked. A rename pass should stay trivially reviewable.

The edge cases are just the null-texture guard. The texture is still built only when foreground.texture is null, and the scale is still set right after. So repeated draws behave the same, and so does a texture being cleared and rebuilt.

For testing, there's little logic to pin down. The screen should look the same before and after: both caption strings appear at the same sizes and positions relative to the kitten, and the close and rate buttons still render on top in the same order. Tapping rate should still prefer the Play Store activity when it is installed. A compile plus a manual or screenshot check of the feedback screen covers it.